The onDraw method of GenerationChartView has redundant local copies: one for the X-axis label text and a second count of the points for the selected-point bubble. I want them gone so the drawing code reads cleanly and uses one point count throughout, with the chart looking and behaving exactly as before.

Right now onDraw copies xLabel into a local named xl only to pass it straight to drawText. Further down it stores points.size in n2 just to check whether picked falls in 0 until n2 before drawing the bubble. Neither copy does any work. xLabel can go straight to drawText. For the bubble check I want the n that onDraw presumably already holds as the point count, since earlier loops probably use it. Keeping two names for one value invites them drifting apart.

The one risk is whether n really equals points.size at that spot. I still need to look at where n is defined and confirm that points is not reassigned or changed between that point and the bubble block. If it is, the bounds check would change, and an out-of-range picked could reach points[picked]. The early return when right <= left stays as it is. A test should check that a picked index of -1, 0, the last index, and the size itself each either draw the bubble or skip it just as they do now.